The wake lock handling in WakeThreadPoolExecutor can misbehave when several worker threads start or finish tasks at the same moment. The isHeld check and the following acquire or release are not atomic, so two threads can both acquire, or a release can interleave with a new task's acquire. The result can be a lock left held or released early, which drains battery or lets the device sleep mid-work. Acquire and release need to be consistent under concurrency.

Right now beforeExecute checks wakeLock != null and !wakeLock.isHeld() and then calls acquire. afterExecute calls isLastTask() and then, if the lock is held, releases it and calls onAllTasksCompleted. The design is one acquire covering all concurrent tasks and one release after the last task. Both methods run on pool worker threads, though, and each is a check followed by an act. Two threads can both see the lock as not held and both acquire. If the lock is reference counted, a single release then leaves it held. A task finishing can also decide it is last and release while another thread is between its isHeld check and acquire, so the new task may run without the lock. I could synchronize on wakeLock itself, but it is a non-final, package-visible field, so other code could lock on it or swap it. A private final guard object keeps the lock scope under this class's control.

In afterExecute the guard needs to cover isLastTask() as well as the release, so the count check and the release happen as one step with respect to beforeExecute. onAllTasksCompleted then runs while the guard is held. Subclasses overriding it should probably avoid blocking or re-entering the pool. A test should run many short tasks concurrently and check that, after they drain, the lock is not held and onAllTasksCompleted is called at most once per burst.